The id-dispatched callback class no longer builds against the rest of the project. It still reaches for JSON element descriptors through a helper class with single-letter accessors, imports Analytics from its old package, and reads a SplashActivity field that is no longer there. I want it to compile against the current APIs while every id keeps returning the same kind of value. Callers pick behaviour by number, so no case may shift or change meaning.

Today the switch on `id` returns Unit for the no-op ids. Case 0 reads `SplashActivity.classInit` into a local and returns Unit. Cases 22 to 26 return `JsonElementSerializer.b()` through `.f()`, and the class imports `tracking.Analytics`. Those accessors have names that say nothing about what they return. Together with the moved Analytics class and the missing SplashActivity field, they break the build. The comment warns that renumbering cases changes which callers reach a path, so I keep every case number and only change what each one evaluates.

For 22 to 26 I am going to call the kotlinx.serialization descriptors directly rather than add a new wrapper with the same opaque names. Case 22 becomes JsonPrimitive's serializer descriptor, 23 JsonNull's, 25 JsonObject's and 26 JsonArray's. Case 24 becomes a string-kind primitive descriptor named "kotlinx.serialization.json.JsonLiteral". I am inferring that this order matches what b through f returned, and I should check it against their old use sites. The Analytics import moves to `app.analytics`, and the stray blank line left by the dropped import is harmless.

The one subtle edge is case 0. It reads a static field only for its side effect, which is probably to force SplashActivity's class to initialise. I plan to read `SplashActivity.DEFAULT_MODE` instead. If that is a compile-time constant, the read gets inlined and may no longer trigger initialisation, so that needs a look. A test should call ids 22 to 26 and assert each descriptor's serial name and kind, and confirm that id 0 returns Unit.